The view binding classes for the payment screens look up their child views through a project-local helper class. They should use the standard AndroidX view-binding support library instead. That keeps them consistent with what the Android toolchain expects, and it stops the payment module depending on a private helper.

Right now each binding's bind method looks up views by id inside a labelled missingId block. It casts each result, except one kept as a plain View, and breaks out on null, so that id names the first missing view. In ActivityPaymentSuccessBinding, the lookups for payment_success_icon and payment_success_l go through com.telvaza.ViewBinder.findRequiredView. Some sibling bindings, such as the dialog and UPI ones, already call ViewBinder.findChildViewById instead, so the helper is used in two different ways. The null checks only make sense if the lookup returns null rather than throwing. I probably need to confirm that findRequiredView actually returns null.

I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. I am not unifying on the local helper, because the point is to drop that dependency. The null-check and break-out flow, and the casts, stay as they are. The same edit has to go into every other binding that imports ViewBinder. The module's build file probably needs the viewbinding artifact, which I still have to check. A test should inflate a layout with one required id missing and assert that binding fails and names that id. It should also check that a complete layout binds all the fields.